The double-wheel personal-info dialog binding exposes its views as the fields a, b, c and d. Callers cannot tell which is the complete button, the title text or which wage picker is which. The fields should carry names that say what each view is, so the dialog code reads clearly and is harder to wire wrong.

The abstract DialogPersonalInfoSelectWithDoubleWheelBinding declares two TextView fields, a and b, and two TextPickerView fields, c and d, and assigns them from constructor parameters of the same names. Its own doc comment says the views arrive by position, and that completeView and nameView share a type, as do the two pickers. Swapped arguments therefore compile but bind the wrong views, and single-letter names hide that. I'll rename the fields and parameters to completeView, nameView, leftWagesPicker and rightWagesPicker, keeping the order and types, so the subclass's super call needs no reordering. Other bindings in the module get the same treatment.

A rename can't change behavior, but every reader of .a through .d has to move to the new names. That probably means the generated implementation and the dialog or activity using the pickers. I'll search the project for those accesses. A useful test inflates the dialog and checks that each field is the view with the expected id, which pins down the positional order the comment warns about.